Two tests for the find-gas screen are flaky or wrong. The first reads the nearest-stations tab from the visible text, so it breaks when the list holds more rows than the screen can show. The second assumes the route planning screen shows no "没有结果" toast. In the test setup, though, AMap cannot reach its servers and answers first with a refusal that carries its code. The tests should check what each tab actually lists, whatever is on screen, and should expect that first refusal rather than deny it.

Today the tab test compares `names(list(tab))`, meaning the texts found in the list view that end in "站", against the expected stations. That works only when every row is laid out. On the nearest tab the three stations don't all fit, so the visible texts are a prefix of what the tab lists, and the assertion depends on screen size. I want to read the adapter's data instead. The list is backed by a `BaseQuickAdapter` of `NavigationBean`, so mapping its `data` to `fullName` gives the full ordered list, top first.

I keep one check on the screen itself: the first two visible names are "近站" and "中站". That still proves the rows render and in the right order, without assuming the third one fits. For the other tabs, the loop already waits until `itemCount` matches the expected size. Comparing the adapter data there is consistent with that wait.

The route plan test currently calls `onDriveRouteSearched` with a fake route and then asserts that no toast starting with "没有结果" appears. That is the wrong thing to assert. The real AMap route search also fires in the test environment, can't reach its servers, and the screen refuses its answer with a toast "没有结果：" plus the code. So I wait, up to 5 seconds, for that toast to appear before feeding in the fake route. That gives the real query time to be sent and its failure, reported with its code, time to come first; the wait is not asserted. After that, the injected route lets the navigation step go on. The negative `assertFalse` goes away. The last toast would still read "没有结果：" by then, so the check would fail.

Nothing else in this file needs to change beyond the new imports for the adapter and the bean type. The unchecked cast is suppressed locally. Other test files are being tightened in the same spirit, waiting on real signals rather than timed sleeps.